When someone views their own closet, a listing still in draft shows in the Drafts rack but can be tapped like a published item. A draft has no finished listing page to open, so tapping it should do nothing. The row should still show the item's title.

Right now a row in a closet rack probably gets the same click handling whether the item is live or a draft. The user's own Drafts rack therefore offers a tap that leads nowhere sensible. The rack adapter probably needs to check the item's status and leave draft rows unclickable, rather than attaching a listener that does nothing. That way the row also looks inert to accessibility and to touch feedback. The row itself should still be drawn with its title, so the draft stays visible as a draft. I still need to look at where the racks are built and how status is read from the item.

The test sets item "106" to status "Draft" in the stub store and then logs in as zoe. It opens closet "3" and finds the first list in the pager's first page. In the rack titled "Drafts" it takes the first row. The test then checks that this row shows "Skinny Jeans" and that isClickable() returns false. This test pins down only that a draft row takes no tap. It does not cover what happens when published items are tapped.